The list-row binding classes load their placeholder drawable with the hardcoded integer 2131231652, and one row formats a string with 2131951660. These literals break silently whenever resource IDs get renumbered. Rows should refer to their resources by name so they keep pointing at the intended drawable and string.

Right now ListItemBookshelfPurchaseComicBindingImpl computes its placeholder by calling AppCompatResources.getDrawable(image.getContext(), 2131231652). Several sibling bindings pass the same raw number straight into ImageViewBindingAdapter.setImageUrl. A bare integer like this only holds as long as the build happens to give that drawable the same ID. Adding or removing a resource can shift the numbering, and then the rows quietly load the wrong image or fail at runtime. The compiler never catches it. The same goes for the 2131951660 string lookup in ListItemAddToBookshelfBindingImpl.

The fix is to import com.lorvibex.R and use R.drawable.placeholder_book_cell, plus R.string.add_to_store_bookshelf_purchased_volumes_count for that string. I'm choosing symbolic references over a shared constant holding the number, because a constant would still go stale. I'm applying this to every binding impl that repeats the literal, including both drawable arguments to setImageUrl and the cases where the first argument is null. The binding logic and dirty-flag handling stay as they are. A test should check that the bound placeholder resolves to placeholder_book_cell.